InitTask currently loads a config value through ConfigLoader and stores it in valueMap.secondary. What the SDK needs from this task is the device's Google advertising id, stored in config.valueMap.advertiseId. A failure should still only be printed, so startup is never interrupted.

Right now run() calls ConfigLoader.load(ChatHolder.context).value and assigns the result to config.valueMap.secondary. Any exception is caught and printed, so secondary keeps whatever it held before. The task should instead produce the advertising id. AdvertisingIdClient.getAdvertisingIdInfo(ChatHolder.context).getId() gives it directly, and the result belongs in valueMap.advertiseId. I keep the class a plain Runnable with the same try/catch. The Play services call blocks and must not run on the main thread, so the doc comment should say that. Whoever schedules InitTask probably already uses a background executor, but that still needs a look.

Edge cases: getAdvertisingIdInfo throws when Play services is missing or unavailable. The existing catch covers that, and advertiseId keeps its previous value. getId() may also return an all-zero id, for example when the user has opted out of ad personalization, and that value is stored as is. The ConfigLoader import goes away. I still need to check whether anything else reads valueMap.secondary and expects this task to fill it. A test should pin down two things: a successful lookup writes advertiseId, and a thrown exception leaves advertiseId unchanged.